The settings row in SettingsItem fails to build because the card modifier's declared type does not match what the padding helper returns. It should compile again with the settings row card laying out exactly as before, with no change in behaviour.

In SettingsItem, the card cell's modifier is built by taking the row-weighted modifier, chaining the fill-width element onto it with then, and passing the result plus padding to androidx.compose.foundation.layout.a_2.o. The result is stored in a local declared as UiModifier. The helper probably returns b0.q_2, the same type already used for the neighbouring fillWidth local, and that mismatch is what stops compilation. I could cast the result to UiModifier or wrap it, but a cast could fail at runtime and wrapping would add an indirection. Declaring cardModifier as b0.q_2 matches the value's actual type, and the later calls that take cardModifier probably accept that type too, though I still need to check each one.

The same kind of compile fix is happening in other files, for example a suspended marker local widened to Object and a FillElement annotation dropped, so this belongs with a wider build cleanup. The weight call, fill element and padding stay the same, so the modifier chain is unchanged. The main check is that the project compiles. Beyond that, the settings row should render with both cells sharing the width equally and the same padding as before.